Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) or (TextView). Once the generic findViewById is available, those casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In CropPicActivity.initViews, the fields clipImageLayout, saveButton and cancelButton are each set from findViewById with a leading cast to ClipImageLayout or Button. If the project builds against an SDK where findViewById is declared generic, the compiler infers the type from the assigned field and the cast adds nothing. I will drop the casts and keep the ids, assignments and listener wiring unchanged. The same cleanup applies in the adapters, fragments and dialogs that use this idiom, including those calling convertView.findViewById or Dialog.findViewById.

The one edge case to watch is a cast used as an expression and not assigned to a typed variable. There inference has no target, and removing the cast would not compile. Those calls need a typed local or should keep their cast. A compile plus a quick open of the crop screen, to confirm both buttons still respond, is enough, because runtime behaviour is identical.